In submitRemedy, a local String named `leader` shadows the activity's `leader` field, which holds the picked contact. This forces the awkward `this.leader` qualifier and makes the name and the worker number easy to confuse. Submitting a remedy should behave exactly as it does now, with readable names.

Right now submitRemedy reads the text of mTv_leader into a local called `leader`. If that text is empty, it shows the "请选择审批领导" toast and returns. Otherwise it passes the string to getPresenter().setParams alongside `this.leader.getWorkerNumber()`. The local and the field share one name, so one call has both `leader` and `this.leader` next to each other. One is a display string and the other is the contact object. A reader, or a later edit that drops the `this.`, could easily pick the wrong one.

I'll rename the local to `leaderName`. I'm not renaming the field, because other code in the activity probably uses it, and renaming a single local keeps the change small. Behaviour doesn't change: the same emptiness check, the same toast and the same argument order go to setParams. This matches the renames in the presenters, where parameter names now describe what is actually sent. No new test is needed beyond confirming that the submit still sends the name and the worker number in the same positions.